Pressing Cancel on the smart-home launcher screen has no test, so nothing guards the path where the user backs out of a connection. When the user cancels, the launcher should close at once, and the gateway service should stop five minutes later rather than staying alive indefinitely or dying straight away. A regression test should pin down this behaviour so that later changes cannot quietly break it.

The launcher test class already drives SmartHomeLauncherActivity through an ActivityController, using a launch helper that takes an oven token. It checks the status data and the subscription that the fake oven records after a connection. Nothing covers the cancel button. The expected behaviour is that R.id.launcher_button_cancel finishes the activity and that HomeGatewayService is ended by a delayed stop of five minutes. The activity code should be checked to confirm it posts that delay on the main looper and does not use an alarm or a separate thread. If it did, idling the main looper would not reach it.

The test will call launch("oven-token-1"), click the cancel view, and assert isFinishing(). It will then advance the paused main looper by Duration.ofMinutes(5) and read the next stopped service from the application's shadow through RuntimeEnvironment.getApplication(). It will assert that the component class name is HomeGatewayService. Using the application shadow matters because the stop may be issued from the application context, not from the finished activity. The five-minute boundary is part of the contract, so idling for exactly that long also checks that the delay is no longer. The test keeps the class's 30-second timeout, and the existing After teardown cleans up the launcher.